When the web screen opens a page that has native methods attached, any http link inside it loads in that same WebView, even a link to a different site. Those native methods should only ever be reachable from the site that was originally opened. Links to other sites should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for an empty URL. For anything starting with "http" it calls view.loadUrl on the request URL and returns true. So whatever origin a link points to, it lands in our WebView, and so does whatever has been registered for KEY_METHODS. I want to compare the clicked URL with the page we were opened with (the KEY_URL extra), checking scheme and authority via TextUtils.equals. Comparing host alone would ignore port and scheme. When they differ and KEY_METHODS is present, I fire an ACTION_VIEW intent and return true. When no methods are registered, I keep the current in-WebView behaviour, since nothing native needs fencing off.

The test should build the activity with a KEY_URL and a KEY_METHODS list. A same-origin link should load in the WebView and start no activity. A link to another origin should leave the last loaded URL unchanged and start an intent whose data is that URL. WebResourceRequest is an interface, so a proxy can supply getUrl.